Three bugs on the play screen need fixing. Empty strings in the "Tips" list are not skipped. Picking a display grade sends the wrong session id instead of the sc_id from the launching GameData. On vivo phones, the navigation bar is reported as showing when gesture navigation is on, and hidden when it is off.

The Tips loop calls equals("") on the whole JSONArray instead of on the entry at index t. That is always false, so empty tips are never skipped. Comparing jsonArray_.getString(t) fixes it. In the vivo branch, show is true when navigation_gesture_on is non-zero. That setting being on means gestures replace the bar, so the condition is backwards and must become == 0. A test should pin down both states: with the default 0 the bar counts as showing, and after writing 1 it does not. RomUtils caches its ROM detection, so the test has to reset that cache around the brand override.

The grade request passes Config.sc_id, which the launch path probably never fills from GameData. MainActivity now parses GameData into Config.gamePara, so I read Config.gamePara.sc_id instead. If GameData does not parse, gamePara stays as it was. Tests should check that the DisplayGrade body carries the sc_id, and LogActive should be checked the same way.